Several UI tests still tap views with performClick(), which calls the listener directly. No user interaction happens along the way. A tap that a real user could not make (a hidden, disabled or off-screen view, or one tapped too soon after the last) would still pass. The tests should tap the way a user does, so they catch real interaction bugs.

In this test, the device-filter rows, the delete-mode select toggle and the rows are activated with performClick(). That fires the OnClickListener no matter whether the view is visible, enabled or laid out. It also skips ButterKnife's one-tap-a-frame debouncing, which the base class click helper already handles. Other rule tests do the same with popup buttons and submit buttons. The base class click is being reworked to deliver a touch at the centre of the view as drawn, and row is moving to scroll the RecyclerView to the position instead of forcing a fixed measure and layout. So every tap in these tests should go through click. I could keep performClick and add visibility asserts, but that duplicates what the helper now checks, and it still misses debouncing.

One thing needs care: back-to-back taps (row 0, then row 1) must each land a frame apart, or the second is swallowed. The helper is meant to handle that spacing. The assertions stay as they are. The selection icons show after tapping "all" and clear after deselecting Garage, and the counts read "1 item selected" and "2 items selected", with the delete button enabled. They should still hold under real touches.